The image decoder base class doesn't compile. It imports Resource, Option, Options and ResourceDecoder from packages that don't exist, and it reads the hardware-config option through an unclear field, Downsampler.i. It should resolve against the real Glide load packages and the named option, so decoding builds and behaves correctly.

Right now ImageDecoderResourceDecoder imports engine.Resource, load.Option, load.Options and load.ResourceDecoder. Those bare packages don't line up with the other Glide imports in the same file, such as com.bumptech.glide.load.resource.bitmap.HardwareConfigState. It also gets the allow-hardware option from Downsampler.i, a name whose meaning is unclear. The fix is to point the imports at com.bumptech.glide.load and com.bumptech.glide.load.engine, and to read the option as Downsampler.ALLOW_HARDWARE_CONFIG. I could add local shims for the old packages, but neighbouring classes such as DrawableDecoder, FileLoaderFactory and SimpleResource are moving to the same real Glide types, so pointing at the real packages is the consistent choice.

The existing null guard stays as it is. Because the option may be absent, unboxing directly would throw. A test should check that useHardwareConfig is false when the option is missing or false, and true when it is set.